In QuestionLibrary1, each getter copies an array element into a throwaway local and then returns that local. The names are confusing: getChoice2 stores column 1 in a variable called choice1. The accessors should just return the element directly, so they are easier to read, and the same cleanup should go into the sibling question libraries.

Right now getQuestionScore, getChoice1 through getChoice4 and getCorrectAnswer in QuestionLibrary1 each read one element from mQuestionScore, mChoicesString or mCorrectAnswersString, put it in a local, and return it. The locals do no work. They also mislead, because they are named after the zero-based column while the methods count from 1, so getChoice3 holds choice2. I could rename the locals to match, but returning the element straight away removes the mismatch entirely. The existing doc comment already explains the off-by-one between method names and columns. QuestionLibrary2, 3 and 4 have the same getters with the same pattern, and some use mAnswer for a score, so I am cleaning those up at the same time.

Behaviour does not change. The same element comes back. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment on getQuestionScore says. Each getChoiceN still reads column N−1. A test should pin this down by checking, for a known row, that getChoice1 through getChoice4 return columns 0 to 3 in order and that getCorrectAnswer and getQuestionScore return the stored values. It should also check that an index outside the range still throws.